The comment publish dialog is hard to follow because several local variables carry meaningless names. The submit path calls the trimmed comment `sContent`. The back-key listener tracks its result in `b`. The over-limit counter styling uses `mes1` and `delColor`, and `delColor` even suggests something about deletion. Rename these locals so each name says what the value is. This is a readability-only cleanup. Validation messages, the 300-character limit, back-key handling and the red counter styling must all behave exactly as they do now.

The dialog has three spots with opaque locals. On submit, the text from `et_input` is trimmed into `sContent`. If it is empty, a toast says to enter a comment. If its length is greater than 300, a different toast appears. Otherwise it goes to `submitListener.onSubmit` with `targetId`. In the `OnKeyListener`, `b` starts false and becomes true only for `KEYCODE_BACK` with a repeat count of 0. In that case the keyboard is hidden, the dialog is dismissed with `dismissAllowingStateLoss`, and `b` is returned as the "consumed" flag. In the text-change handling, when `s.length()` is above 300, `mes1` holds the count as a string and `delColor` is `common_FFF16161`. The color is applied to the span from index 0 to `mes1.length()`, so only the number part of "N/300" turns red. `delColor` is actively misleading, because the color marks an over-limit count and has nothing to do with deletion.

My plan is to rename only these locals: `content`, `handled`, `countText` and `overLimitColor`. Each is scoped to a single method or anonymous class, so nothing outside the file can reference it, and no other code needs to change. I'm deliberately not restructuring anything else. That means no extracting a constant for 300, no replacing the deprecated `getDrawable` call, and no tidying the odd spacing around the `String` declaration. Those would turn a pure rename into a behavior-adjacent change that deserves its own review.

For verification, behavior should be identical. An existing or quick UI test could confirm three things. Whitespace-only input shows the empty-comment toast. Input over 300 characters shows the limit toast and is not submitted. The back key dismisses the dialog once and is consumed. The counter should still color only the digits.